Some branches of the switch in `TaskCallbackLambda.invoke` cast the incoming argument to a local `Context3` type. The callers actually pass Compose's disposable-effect scope, so these branches fail at runtime with a cast error or do not match the callback contract. They should accept the scope type that callers really supply. The sky-load launch, the child-task bookkeeping and the deferred-handle returns must keep working unchanged.

In three branches of `TaskCallbackLambda`'s dispatch, the argument `o` is cast to `Context3`. The first branch unpacks a `ScopeContext` and a `ModelTask`, launches `SkyLoadCoroutine` through `DimensionUtils.launch` and returns a `NoOpHandle`. The second adds the child task to `task.children` before it returns. The third returns a `DeferredTask2`. None of them uses the cast value. The cast is still checked at runtime, though, so if `o` is not a `Context3` the branch throws before it does any work. These callbacks look like disposable-effect bodies that receive Compose's `DisposableEffectScope`, so I'll cast to that type and import `androidx.compose.runtime.DisposableEffectScope`.

I could drop the casts entirely, since the variables go unused. Keeping a typed local documents what the callback expects, and it stays consistent if other cases in this switch use the scope. The rest of each branch stays as it is, including adding the child before the handle is returned. Other cases, and the places that build these lambdas, still need a look for leftover `Context3` casts. A test should invoke each of these cases with a real `DisposableEffectScope`. It should check that no `ClassCastException` is thrown, that the child appears in `task.children`, and that the expected handle types come back.